When a game paces its frames, the in-game side panel's "Frame rate cap" row does not match the game page. The page names the game's pace, such as "45 fps", and lists the paces that game supports. The panel instead shows the generic cap and offers the generic cap list, and a pick made there goes to the ordinary cap rather than to the game's pace. The panel should behave like the page for paced games: show the current pace, list the paces, and hand a chosen pace to the running game and to the saved setting. Games that are not paced should keep today's behaviour.

Today the side panel builds its frame rate row from Prefs.fpsCap and capLabel. The chooser lists Prefs.FPS_CAPS, and the handler behind SidePanelIntConsumer (the oddly named static lambda method) saves through Prefs.fpsCap and calls Native.fpsCapSet. That ignores whether the title is paced. For a title where Prefs.limited(titleId) is true, the game page probably works from Prefs.paceCap, Prefs.PACE_CAPS and Prefs.paceLabel. So the two screens disagree, and a pick in the panel never reaches the pacing path.

I'll decide once, on Prefs.limited(titleId), and pick a caps array, the current value and a labelling rule from that. The row text, the chooser names, the selected index and the accepted value then all come from the same source, so none of them can mix the two lists. I'm not adding a separate row or method for paced games, because that would duplicate the chooser code. Capturing the caps array and the current value in locals also lets the dialog preselect with indexOf(caps, current) instead of re-reading prefs. The setter has to branch the same way. Paced titles save through Prefs.paceCap and call Native.fpsLimitSet; others keep Prefs.fpsCap and Native.fpsCapSet. It then calls refresh as before. The setter re-checks Prefs.limited rather than trusting the caller. That is fine, since limited depends only on the titleId. One thing still to check is how indexOf behaves if a saved value isn't in the list, because the preselection would then be off.

The test should start from the page: set the pace there to 45, open the panel, and confirm the row reads "Frame rate cap: 45 fps". It should then pick 40 and check three things: the native log reports the 40 fps limit, Native.fps reports 40, and the page's GameSettings.capLabel now reads "40 fps". That shows the panel and the page share one setting.